The names around the image cache are misleading. The static holder on BooleanSetting that resolves cache files is called adConfig, although it only maps a URI and a processed or regular flag to a file. The local in ImageSaver that holds the one-pixel sample is called bb. Readers of the save and load paths keep having to work out what these are. They should carry names that say what they hold, with no change in behaviour.

Today ImageSaver scales the bitmap to 1×1 with filtering off into a variable named bb, reads its single pixel, and recycles it. It then decides whether to write a processed copy. When both luminance values are below 0.02 and a swatch exists, it writes that copy; otherwise it deletes any stale one. After that it always writes the regular file. Every file is resolved through BooleanSetting.adConfig.cacheFile(cache.application, validUri, flag). ImageLoader uses the same accessor and falls back from the processed file to the regular one when the processed file is missing. The name adConfig says nothing about caching files, which makes the saver and loader harder to reason about together. So I rename the field to files and bb to sample.

This is a pure rename. The true/false arguments, the threshold, the delete-then-fallback interplay and the exception handling all stay the same. The field has to change everywhere it is referenced, at least ImageSaver and ImageLoader, and probably other callers I still need to check. The same pass gives the HtmlBrowser providers in DatabaseTask clearer names. Renaming the field is better than adding an alias next to it, since an alias would leave two names for one thing. A test should pin that save then load with diskCache true still returns the processed file for near-black images and falls back to the regular file otherwise.